The data classes call the shared hash helpers under many different names for the same two operations: folding a string into the running hash, and folding a boolean into it. The helpers are also imported from several different packages. EnrolForm uses addString and addBoolean, while its siblings use mixHash, addStringHash, combine, hashBoolean and others. Every hashCode should go through one consistent pair of helpers from a single place, so that the folding logic is readable and maintained once.

EnrolForm.hashCode folds its eleven fields in declaration order, multiplying by 31 between them. It calls HashUtils.addBoolean for needsSacco and HashUtils.addString for product and nextCohort, passing the running value, the multiplier 31 and the field. The other data classes do the same kind of fold through differently named helpers. MemberRow and Message use mixHash, ExistingRider uses addStringHash, SubmitResult uses mixString and mixBoolean, ProfileRider uses combine, and DocFlags uses hashBoolean. Some of them import HashUtils from outline, support or A. I am settling on combineString and combineBoolean in util.HashUtils and renaming every call site to them.

Here I only swap the names. The arguments, the order of the fold, the null check on why and the final Integer.hashCode(maxBatch) addition stay exactly as they are. Equality and hashing should not change, provided each old helper did the same arithmetic as its new name. That still needs a check for the variants that currently come from different packages. I also need to confirm which import this file resolves HashUtils from. A test should pin hashCode values for a fixed EnrolForm, including one with why null, so they are identical before and after the change.